The build breaks where the player sets up its next-episode listener inside a DisposableEffect: the three state holders passed to NextEpisodeListener do not match the types it expects. It needs to compile again so the next-episode listener is still registered on the player.

Right now the DisposableEffect branch casts obj3 and obj2 to MutableState and passes those, along with mutableState, straight into NextEpisodeListener. It then adds the listener to ExoPlayerHolder.listeners and returns a DisposeResult with code 9. The constructor probably takes the concrete m0.w0_2 holder rather than the MutableState interface. That would explain the mismatch, since other call sites such as PageScrollListener and SetValueIfPresent are getting the same kind of cast. I could retype the locals as m0.w0_2, but mutableState is declared further up and may be used elsewhere. So I'll keep the existing declarations and cast each argument to m0.w0_2 at the constructor call, which keeps the change to one spot.

The risk is a ClassCastException at runtime if any of these values isn't actually an m0.w0_2. CoroutineUtils.state now builds app.coroutines.w0_2 and returns it as m0.w0_2, so that is probably a subtype. I still need to check where these three states are created. Registration and the DisposeResult stay as they are. A test should check that entering the effect adds exactly one NextEpisodeListener to the holder without throwing, and that disposing removes it.